The Swing panels in the installer and signing tools still use the default names a GUI builder assigns to components: btnNewButton, btnNewButton_1, lblNewLabel, panel_1, panel_2, lblInstalacin and the like. In InstallPanel you cannot tell which button is Exit and which is Install without tracing the action commands. The same naming shows up across the sibling panels. I want every component in these panels to carry a name that says what it is for, so the code reads plainly and is easier to maintain. Layout, text and behaviour must stay exactly as they are.

Right now InstallPanel builds its UI with an absolute (null) layout. It has three component fields: btnNewButton, btnNewButton_1 and lblNewLabel. The constructor also creates locals named panel, panel_1, panel_2 and lblInstalacin. From the resource keys and action commands I can see the roles. btnNewButton is labeled with "btnExit" and sends "EXIT". btnNewButton_1 is labeled with "btnInstall" and sends "INSTALL". lblNewLabel starts with "lblStartInstall" and is the label the worker's log method keeps appending HTML lines to. panel holds the banner image at the top right. panel_1 is the bordered strip at the bottom that holds the buttons. panel_2 is the white title strip, and lblInstalacin sits inside it showing "lblInstallSubTit". The name lblInstalacin is unclear. It looks like a mangled word that says nothing about the label's role.

The problem is purely about readability. actionPerformed disables btnNewButton and btnNewButton_1 when the install starts. The worker's done() re-enables only btnNewButton. You have to check the setActionCommand calls to see that this re-enables Exit only, so Install stays disabled after a run. That is the kind of intent that generic names hide.

I'm going to rename by role and change nothing else. btnNewButton becomes btnExit, btnNewButton_1 becomes btnInstall, and lblNewLabel becomes lblLog. panel becomes bannerPanel, panel_1 becomes buttonPanel, panel_2 becomes titlePanel, and lblInstalacin becomes lblSubtitle. I could also restructure the layout or pull the shared button-strip setup into a helper, since SignPanel and the two IntroPanel classes repeat the same bounds. But that would mix behaviour-sensitive edits into what should be a zero-risk rename. I also want to keep the action command strings "EXIT" and "INSTALL" exactly as they are, because actionPerformed matches on those literals.

Every place a renamed field is referenced has to be updated together. In InstallPanel that means the log Runnable passed to SwingUtilities.invokeLater, done(), the constructor, and actionPerformed. I'll check for any other uses of these names in this class before I finish. The locals are scoped to the constructor, so renaming them can't break anything outside. Bounds, fonts, borders, colors and locale keys stay character-for-character the same, so the rendered UI should be identical.

The sibling panels get the same treatment so the naming is consistent. In SignPanel, btnNewButton becomes btnExit, btnNewButton_1 becomes btnSign (it still sends "INSTALL"), and lblNewLabel becomes lblLog. In both IntroPanel classes the names become imagePanel, buttonPanel, btnExit, btnNext, lblWelcome and lblDesc. Using btnExit and buttonPanel in every panel makes them easy to compare. Other parts of SignPanel, such as btnOpenFile and anything after the log label, still need a look so I don't leave a stale reference.

There's no behaviour to assert beyond what exists today. The main check is that the project compiles. A useful test would build an InstallPanel and confirm a few things: the button sending "EXIT" and the button sending "INSTALL" are both present and enabled at the start; triggering "INSTALL" disables both; and after the worker finishes, only Exit is enabled again. The same test could also confirm that messages sent through the installer's log end up in the log label's HTML text.